Creating a feature from a photo is incomplete. On devices older than Android 6, the camera item in the add-feature menu opens the gallery picker, but the image the user picks is dropped: no feature creation starts. On newer devices the camera path does start a point feature, but the photo is not saved with it. The wanted behaviour on both paths is that the chosen or taken photo starts a point feature, and when the user saves that feature, the photo is stored as its attachment.

Right now, when the camera feature-creation request returns, MainActivity passes `CameraEntity.Result.Companion.fromIntent(data)` straight to the map fragment. A gallery pick result carries only a data Uri, so `fromIntent` probably returns null there, and the flow ends with nothing drawn. Separately, `MapPresenter` calls `onAddFeatureMenuItemClick` with a point built from the result's location and never uses `result.getFile()`. That is why even a real camera photo never reaches the stored feature.

In MainActivity I'll check for a null result with a non-null `data.getData()`. I'll copy that image into the app with the existing `CameraEntity.GetGalleryFileTask`, not pass the raw Uri on, because the gallery content may not stay readable later and the presenter expects a file. When the copy is loaded, I'll build a `CameraEntity.Result` with the file and a null location. The point then comes from the user's tap instead of GPS. If the copy fails I'll leave it silent for now. In `MapPresenter`, once the add-feature click has set up the redactor, I'll queue the file with `SaveAttachmentsInteractor().addAttach` on the redactor's row, so it waits until the row is stored. I'll guard against `featureRedactor` being null, in case the click didn't open an editor.

The tests should pin down the whole path. The existing camera test will now also save the feature and expect an `AttachmentsAdd` call ending in " photo.jpg image/jpeg". A new test will set `SDK_INT` to 21 only while the camera item is pressed and expect an `ACTION_PICK` intent. It then returns a file Uri, waits for the draw manager to start, taps, saves, and checks for "picked.jpg" with an image/jpeg type.